The main screen's menu button handler is named with a stray non-ASCII letter ("doShơMenu"), which is a typo for "doShowMenu". The name is awkward to type, search for and read, and the same misspelling is repeated in the generated view binding. The method should be spelled plainly as doShowMenu everywhere it appears.

The binding class wires R.id.btn_menu to target.mMenu and sets a DebouncingOnClickListener whose doClick calls target.doShơMenu(). The findRequiredView description string repeats the same spelling, and a comment explains that the name is copied exactly, non-ASCII letter included. The cause is the misspelled handler in MainActivity. I am renaming that method to doShowMenu, so the binding must change in the same step. Otherwise doClick calls a method that no longer exists and the build fails.

I am also updating the error description to "field 'mMenu' and method 'doShowMenu'" so a missing-view message names the real method, and I am dropping the comment because nothing unusual is left to explain. Nothing else in the binding needs touching. A test should confirm that tapping btn_menu still opens the popup menu. I should also search the project for any other references to the old spelling.